On the Ear(1), tapping a gesture row on the control screen should open the gesture operation page for the tapped side and the current operation. Ear(1) is moving to the shared earbase operation screen and item view model. Both ways of opening the page must pass extras under the keys that screen actually reads. Otherwise the page opens without its side or operation.

Today ControlActivity builds the operation intent's bundle itself. It puts the side under IS_LEFT_SELECTED and the item's options under the literal "SELECTED_OPERATION". IOTEarOneAction does the same with raw strings. The Ear(1)-local operation activity and item view model are being replaced by the shared com.taltato.earbase versions, and the generated item binding now points at com.taltato.earbase.control.ControlItemViewModel. Those hardcoded keys probably no longer match what the shared ControlOperationActivity reads.

Rather than copying new string values, I'll use ControlOperationActivity.IS_LEFT and ITEM_DATA in both callers, so the keys have one source of truth. The side still comes from isLeft(), meaning whichever image is at full scale. The imports need the shared item view model and operation activity. I should check that nothing else still refers to the old Ear(1) classes. A Robolectric test should tap a left-side row, take the next started activity, and assert that it carries the expected side and operation under the shared keys.